The selection lambda in ComposeLambdaWrapper does not work with the real Compose types it receives. The bounds-comparison branch treats its payload and arguments as unclear local types (ErrorState, BoundsHolder) rather than the layout coordinates and selectables that callers actually pass. The index-search branch returns an ItemKey where callers expect a kotlin.Pair. Probably this means a class-cast failure or code that cannot link against Compose. Selection across selectables should compute each holder's rectangle relative to the container's coordinates, and the search result should come back as an ordinary pair of start index and length.

Case 3 of the wrapper casts `this.payload` to ErrorState and both arguments to BoundsHolder. It asks each holder for `coordinatesOrNull()`, then calls `positionOf` and `size()` on the results. The names ErrorState and BoundsHolder are unclear and do not match the objects this lambda is handed. The payload is probably the container's `androidx.compose.ui.layout.LayoutCoordinates`, and the two arguments are probably `androidx.compose.foundation.text.selection.Selectable` instances. With the wrong types the casts fail, or the class does not link at all. Case 3 is the branch that compares where two selectables sit, so it cannot keep these types.

I want the casts to name the real types. The coordinates of each selectable come from `getLayoutCoordinates()`, which may return null, and the existing null handling already expects that. Next, each selectable's top-left relative to the container is needed, along with its size. LayoutCoordinates exposes both through Kotlin value classes: Offset and IntSize are packed into a long. Calling those members straight from Java probably means dealing with name-mangled methods and default arguments, which is brittle. So I will route both operations through a small helper, CoordinatesMath. It has `positionOf(container, child, offset)` and `extent(child)`, and each returns the packed long. The existing bit arithmetic stays as it is: x and y come out of the high and low halves as float bits, and width and height are added as ints. The helper class is new and has to be written with the rest of this work. It probably belongs on the Kotlin side, where it can call `localPositionOf` and read `size` without caring about mangling.

I considered giving the wrapper its own local interface that mirrors the old holder calls. That would only keep the mismatch alive with a different name. The casts have to match whatever the caller really passes.

Some behaviour has to hold through the rewrite. A holder without coordinates still counts as a zero rectangle at the origin. `lastTopLeft` is still initialised to 0L because only the non-null branch assigns it. The extent is read twice per holder, once for width and once for height. That matches the existing double `size()` calls, and reading the size should have no side effects. The bottom-right is rebuilt with `floatToRawIntBits` and masked to 32 bits for the low half, so a negative y does not spill into the x bits.

The other fix is in the search branch near the end. When `foundIndex >= 0` it boxes the index and the value 1 and returns an ItemKey. Callers of this branch probably destructure a `kotlin.Pair`, so it should return `new kotlin.Pair(startInt, valueInt)` with the same two values, and null when nothing is found. I still need to check whether ItemKey is used anywhere else once this return goes away.

Tests should pin down the example in the existing comment. A selectable at top-left (10, 20) with size 30x40 relative to the container should give a packed bottom-right of (40, 60). A selectable whose `getLayoutCoordinates()` returns null should yield 0L for both corners. Both the first and the last holder need that check, since each has its own branch. A child offset from the container should show that the position is taken relative to the payload coordinates, not the root. For the search branch, one test should confirm that a hit returns a Pair of the found index and 1, and another that a miss returns null.